The custom parallelogram view reads its XML attributes by hard-coded positions (0 through 4) into the styleable array, and a comment warns that these must match the declaration order. If anyone reorders or adds an attribute in the styleable declaration, the view silently reads the wrong values: a color as the angle, a size as text, and so on. Attribute lookup should keep working no matter how the declaration is ordered. While touching this, the unclear names in measuring and text drawing should be cleaned up so the code reads plainly, with no change in behaviour.

Right now getAttrs pulls each value from the TypedArray by a literal index. It reads the angle from 0, text color from 1, label text from 2, text size from 3 and shape color from 4. The comment above it admits this only works while ParallelAtt is declared in exactly that order. That is fragile. The generated R.styleable constants exist precisely so callers don't depend on position, and the build keeps them in sync automatically. So the fix is to replace every literal with R.styleable.ParallelAtt_angle, ParallelAtt_shapeColor, ParallelAtt_labelColor, ParallelAtt_labelText and ParallelAtt_labelTextSize. These names assume the attrs declaration uses those attribute names. I should check that it does, because a mismatch is a compile error, not a silent bug, which is exactly the improvement I want.

With named indices the ordering comment is obsolete. I'll drop it and keep only the note about the angle being in degrees with a default of 45. The hasValue guard around labelText stays, since setColorText calls text.length() on every draw and must never see a null. The defaults stay as they are: 45 for angle, opaque black for shape color, opaque white for text color, and 10 for text size.

onMeasure currently calls its parameters widt and height. The second name is actively misleading, because it is a measure spec, not a height. Renaming them to widthMeasureSpec and heightMeasureSpec matches the framework convention and makes the MeasureSpec.getSize calls read correctly. The (double) cast on angle before Math.toRadians is redundant, since an int widens automatically, so I'll drop it. The tan-based geometry is unchanged, including the existing edge behaviour at 0 and 90 degrees described in the comment. I'm not addressing that here.

In the text drawing code, mBount looks like a misspelled member-style name for a local. I'll rename it to bounds. The centring arithmetic and the fixed -2 and -5 offsets stay exactly as they are.

Nothing else in the file needs to change as a result. The only external dependency is the styleable declaration. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that angle, color, textColor, text and textSize each hold their own value. Then it reorders the attributes in the declaration and confirms the results don't move. A second case omits labelText and checks that drawing doesn't throw.